Several Robolectric test classes each flip the java.vm.name system property to "Dalvik" around their runs, so that Retrofit delivers callbacks on the main thread as it does on a device. That setup is duplicated and fragile. The tests should get this behaviour from one place, with no per-class setup.

Right now NewsJobsTest, AppDetailJobsTest, MessagesJobsTest and the AccountTestSupport base class each hold the same pair of hooks. A @BeforeClass saves java.vm.name and sets it to "Dalvik", and an @AfterClass puts the saved value back. Retrofit reads the VM name once, when it first runs in a sandbox, to decide whether callbacks go to the main thread. So the property has to be right at that moment. Per-class toggling only holds up because each class has its own @Config(instrumentedPackages = "retrofit2") sandbox, and every new test class has to remember to copy the hooks.

I'll set the property once for the whole test run in the build's surefire configuration in pom.xml, then delete the hooks and their unused AfterClass/BeforeClass imports from all four classes. I'll keep the @Config sandboxes, and I'll rewrite the AccountTestSupport javadoc so it names the build as the place the VM name comes from. Two things still need a look: whether any test depends on the real VM name, and whether the IDE runner, which skips surefire, needs the same setting. As a check, the callback-driven tests should still see their UI updates on the main thread.